MapRiverTitleRenderer is full of casts that do nothing, like casting getContent() to String in a Renderer<String>, or wrapping the click listener in an explicit View.OnClickListener cast. They make simple code hard to read. Remove the noise across the renderers and interactors without changing behavior.

The class extends Renderer<String>, so getContent() already returns String. In hookListeners the anonymous View.OnClickListener is cast to its own type before it goes to setOnClickListener, and in render the content is cast to String again before setText. None of these casts changes overload resolution or the runtime type. Dropping them leaves the same calls, including the Intrinsics.checkExpressionValueIsNotNull null check on content and the uninitialized-property check on the text view. I'm keeping those checks instead of cutting them too, because they are real behavior: they throw on null content or an unbound view.

The same cleanup belongs in the sibling files. PermissionRenderer passes a TextView into visible and gone with a needless (View) cast. GetToursByLatLang has raw List casts, a "true ^" negation and redundant loop aliases. One edge case is setText: with a plain String argument it must still resolve to the CharSequence overload, which it does. No test should be needed beyond the existing build and rendering behavior staying as it is.